Searching the person list still refreshes it through the old paging holder in the app.pagingcache package. The view model's persons source now uses the paging source holder in app.paging.holder. Search should use that same holder, so both paths share one provider type and the old one can be retired.

Today SearchTextLambda handles a search by updating the view model's mutableUiState. It copies the current PersonListUiState with a fresh LambdaSourceProvider built around w0_2(12, viewModel), plus false, null and 6. PersonListViewModel builds its personsSource the same way, and that field is now typed as PageSourceFactoryHolder. So the search path is the odd one out: it still depends on the old app.pagingcache package. The holder is also becoming a final class, so keeping a separate provider type that it might otherwise subclass is not needed.

The smallest fix is to swap the import and the constructor and leave the factory argument and the other copy arguments as they are. The copy parameter probably expects a PagingSourceProvider, and the new holder implements it. I still need to check that the parameter's declared type accepts it and whether anything else references LambdaSourceProvider. A test should confirm that after a search the ui state holds a PageSourceFactoryHolder whose create() returns a fresh paging source from the view model's factory.